The first Logout fragment is named LogoutFragmentOne, which says only that it comes first, not what it does: it asks the user to confirm closing the app. The class should get a name that describes that role, so the logout flow is easier to read next to LogoutCompleteFragment.

LogoutActivity inflates activity_logout and, when there is no saved state, adds LogoutFragmentOne into fragment_place. Later, LogoutResultCallback covers it with LogoutCompleteFragment. The fragment's own doc comment says it asks the user to confirm closing the app, so the ordinal name hides its purpose. It also reads oddly beside LogoutCompleteFragment. I am renaming it to LogoutConfirmFragment, which pairs naturally with that name. I prefer this to only adding comments, because the class name is what every caller sees.

This is a pure rename, with no change in behaviour. The class file itself moves. YesClickListener, NoClickListener and LogoutResultCallback take the fragment as a constructor argument, so each needs its parameter type updated. YesClickListener and LogoutResultCallback also need their field types updated. Inside the fragment, the LogoutFragmentOne.this references become LogoutConfirmFragment.this. In LogoutActivity, both the instantiation in onCreate and the class doc comment need updating. I still need to grep the project for any other reference to LogoutFragmentOne, such as in layouts or strings. No new test is needed beyond confirming that the project builds and that the Logout tab still shows the confirm screen first.